When the seat table changes and, right after it, another message arrives that only asks to recolour the seats, the seats panel can skip the rebuild. A newly added seat then gets no button until some later full refresh. Each message should be handled as its own type, so that no change to the seat table is lost.

Today manageMessage stores the incoming type in the field last_msgtype and queues a Runnable with invokeLater. The Runnable reads that field later, on the Swing thread. If a type 5 message and then a type 11 arrive before the first task runs, both tasks see 11. Neither calls refreshPanel, and both only run ricolora_bottoni_tavoli, so the rebuild is lost. The fix is to have the Runnable read the msgtype parameter it captured, not the shared field. That way each queued task acts on its own type. I keep the assignment to last_msgtype, since other code may still read it, which needs a look. I don't add synchronisation or merge the tasks: capturing the value is the smallest change that keeps the ordering. I also update the comment to say so.

The test builds a SeatsPanel and takes it off the receiver for type 5, so that only the type 5 messages I post reach it. It writes a new seat through SeatFactory, then posts type 5 and type 11 back to back inside invokeAndWait, so both tasks queue before either runs. It drains the queue, then checks that butseatMap holds a button whose seat description is "GUI-T5".